Our code builds the types for generic JSON responses with a project-local JsonTypeToken in the json package. It should use Gson's standard type token throughout, so we stop depending on that in-house helper and keep parsing of ImageResponse and ApiResponse payloads unchanged.

In HairStyleChangeActivity, handleResponse builds the Type for ImageResponse<SyvaVikBean> from an anonymous JsonTypeToken subclass. It then passes that Type to QfqStringUtil.fromJson. The anonymous subclass is needed because generic type arguments are erased at runtime. Gson's TypeToken does the same job with the same pattern: an anonymous subclass, then getType(). So the fix is to change the import and the class name, and leave the rest of the method alone. Writing a new helper would only recreate what the library already provides.

The same swap has to happen in every other file that imports json.JsonTypeToken: BgImageFragment, ComicActivity, AgeChangeActivity, SyvaVikActivity, MenuView, ImageAiService, UserCoinManager, SdkLoginManager and HomeActivity. In SyvaVikActivity the declared variable type changes along with the constructor call. Once no file uses the old class, it can probably go, but that still needs a check. A test should parse a sample ImageResponse JSON through the new token and confirm the fields come back as they did before.